The GenericContentUIModel API is hard to work with. Its padding fields have unclear names, and callers have to pass explicit nulls and surface flags that say nothing. Rename the constructor arguments and padding fields so each call reads plainly. The card built here must keep the same layout: 16 above, 7 below, 0 at the start, and content 1 below the root.

Right now createComponentModel in GenericContentMapper builds a GenericContentUIModel with subtitle = null, titleLeadingImage = null and isSurface = true. It sets isSurfaceCollapsed, and a surfacePadding PaddingConfig made from a Padding (bottomPadding 7, topPadding 16, startPadding 0) plus a bare surfaceTopPadding of 1. The model's API is being renamed. PaddingConfig now takes rootPadding and contentPadding, Padding takes bottom/top/start, and collapse state is isCollapsed. ValleZaMapper already moves to rootPadding and DestinationTabContentMapper to rootPadding/contentPadding, so this mapper has to follow or it won't compile.

I'm dropping the null subtitle and image arguments. I expect the model gives them null defaults, but that still needs a look. I'll also express the old surfaceTopPadding as contentPadding = Padding(top = 1) instead of adding a separate scalar. I drop isSurface = true as well. I need to confirm that the renamed model gives the same surface behaviour without it. The KDoc should state the padding values now, not the nulls. A test should pin title = items.title, texts = [items], isCollapsed passed through, rootPadding 7/16/0 and contentPadding top 1.